The test-support classes in the `server` package have opaque, numbered names. `S3Session` is the logged-in user session that every screen test builds and polls with `until`. `S2Data` is the course fixture builder. Someone reading a test such as the home page or settings test cannot tell from these names what the helpers provide, and the numbering says nothing about their roles. Rename these helpers to describe what they do, and update every test that uses them. No test should change what it does, and the whole suite should still compile and pass.

The home page test builds `new S3Session(app)` in `setUp` and keeps it in a field. It reads `session.server` tables such as "visitors" and "uploads", and it reads `session.user`. It also calls the static `S3Session.until(...)` to wait for asynchronous results: the album adapter filling, the QR file being written, the avatar being set, the cover activity finishing. Other tests lean on the same class in the same way. GroupsTest uses only the static `until` next to `IMSession`. SettingsTest and CourseChallengeTest construct it as their session. CourseChallengeTest also uses `S2Data` to build suits and courseware and to find and click texts.

The problem is only with names. "S3" and "S2" tell a reader nothing. What the class actually is, is a user login session with a fake server behind it, plus a polling helper. So I'm renaming it `UserSession`, and renaming `S2Data` to `CourseData`, since it builds course fixtures and course screen interactions. I considered pulling `until` out into a separate waiting utility, because GroupsTest uses it without any session. That would make this a larger refactor, though. Keeping `until` as a static on the renamed class lets every call site change mechanically and keeps behaviour exactly the same.

Since this is a pure rename, the constructor signature taking the Application stays the same, and so do the `server` and `user` fields, the `table(...)` lookups and the `until` semantics. In this file the work is the import, the field type, the constructor call in `setUp`, and each `until` call. The assertions stay untouched: the liked count of 3, the visitor's `userId`, the upload URL matching the avatar, and result code 236 with the "URL" extra.

Beyond the tests that appear here, the classes themselves have to be renamed along with their files. Any other test importing `server.S3Session` or `server.S2Data` needs updating too. That probably includes other course and friend tests, and possibly helpers like `CoreRoutes`, `FriendRoutes` or `Screen` if they refer to the session type, which still needs a look. Javadoc or comments mentioning the old names should follow. A leftover reference will show up as a compile failure, which makes the rename easy to verify.

No new test is needed. The existing suite is the check: it has to compile with no remaining `S3Session` or `S2Data` references and pass unchanged. Passing confirms that the renamed session still sets up a logged-in user against the fake server and that `until` still polls until its condition holds.